The coupon activation test confirms only that activating a coupon starts the library screen with the "updateLibraray" action. It never checks that the library actually shows the new book afterwards. The test should cover the whole user-visible result: after activation, "Company law basics" appears in the library. A regression in how the library reacts to that action would otherwise pass unnoticed.

Today the test takes the next started activity from the application shadow and asserts two things: its component is LibraryActivity and its "action" extra is "updateLibraray". That checks the hand-off, not the result. To check the result, I'll build LibraryActivity with Robolectric from that same intent, set it up, and wait until "Company law basics" shows on screen. Using the real intent means the library sees exactly the extras activation sent. The load is probably asynchronous, so I'll poll with Host.waitUntil rather than assert right after setup.

To read the screen I can reuse the texts(Activity) helper in LibraryActivityTest, which walks the decor view. I'll drop its private modifier so this test can call it, instead of copying it. Texts in views outside the laid-out area may not be found, so I'll pin a tall screen with @Config(qualifiers = "w411dp-h891dp"), which probably matches what LibraryActivityTest uses. I'll also update the class doc so it says the library shows the book.